After a document draft is saved to the server with "save for later", the draft must not also be kept as a local draft on the device. The user returns to the main menu, and the server copy should be the only one. A stray local copy would show up twice or be resubmitted later.

In DocumentWritingTest, the save-for-later test clicks doc_btn_saveForLater. It then checks that MainMenuActivity is started, that the document_draft_saved toast appears, and that the backend holds the draft with the expected fields. The test does not yet check what happens when the activity goes through onPause after that. Probably DocCreationActivity's onPause stores tempDocumentHeaderModel locally as a status 2 DocumentModel unless the status is 3. If so, a draft the server has already accepted gets written back to Realm as well. The activity-side fix tracks a server-accepted draft and calls finish(), and the onPause guard needs to respect that flag.

To pin this down, I drive controller.pause() right after the toast assertion. Then I assert that Realm holds zero DocumentModel rows with status equal to 2. Pausing explicitly matters because Robolectric won't run the lifecycle by itself. The existing backend assertions stay, so the server draft is still verified. The DocumentModel import is needed for the query.